The backyard detail screen's pull-to-refresh listener is written against cryptic single-letter types and methods (`f_2`, `a`, `h`), so it is hard to read and maintain. It should use the refresh layout library's own named listener and finish-call API, with unchanged behaviour.

Right now `BackYardRefreshListener2` implements `g.j.a.a.b.c.f_2` and overrides `a`, which takes a `g.j.a.a.b.a.f_2`. Inside, it calls `refreshLayout.h()` and then reloads posts with `loadBoardPostList("", activity.boardId)`. The names say nothing about intent. Across the backyard listeners, `f_2` plays the refresh-callback role and `e_2` the load-more role. The comments in `PullLoadListener` and `RefreshLoadListener` tie `h()` to ending a load-more and `k()` to ending a refresh. I'll switch to scwang's `OnRefreshListener`, implement `onRefresh(RefreshLayout)`, and turn `h()` into `finishLoadMore()`. That keeps the exact call this listener makes today.

I'm not swapping in `finishRefresh()` here. The goal is a like-for-like rename, not a change in behaviour. Still, ending load-more from a refresh callback may deserve a separate look. The other refresh and load-more listeners and the two `PostDetail` observers need the same renames so everything builds against one API. A test should check that a refresh triggers `loadBoardPostList` with an empty id and the activity's `boardId`.